The game canvas exposes its state under names that say nothing about what they hold. The ball is `board2`, the current city is `lastKey`, the script shown in the status strip is `nextPhase`, lives are `dropBonus`, and there are more like these. Tests that read these fields are hard to follow and easy to get wrong. The canvas fields should be renamed after what they mean. The play, cheat, rules and roulette tests should then read in those terms and keep checking exactly the same behaviour as before.

Today the play test reaches into the canvas through `board2` to get the ball's sprite, to park the ball at 120,130 after each test, and to position and launch it. The lane test asserts on `lastKey` and `nextPhase` to mean "reached the first city" and "strip shows the lane's script". Only the comments beside those assertions say that. Other tests use the same opaque names for lives, balls left, the roulette state and the entity tables. Anyone reading them has to translate each name by hand.

The fix is a rename on the canvas. `board2` becomes `ball`, `lastKey` becomes `cityIndex`, `nextPhase` becomes `scriptIndex`. The same applies elsewhere to `dropBonus` (lives), `frameTick` (ballsLeft), `phase2` (turnState), `phase3` (playState), `fadeState` (rouletteState), `items` (mainEntities) and so on. I could add meaningful accessors and leave the fields alone, but then two names would exist for the same state and the fields would stay unreadable inside the canvas. A straight rename keeps one name per thing. Because the fields are accessed directly, every reader has to move in the same step: the game code (which still needs a look for every use), and the play, cheat, rules and roulette tests.

Nothing about behaviour should change. The ball's own members, such as `sprite`, `setPosition`, `launch`, `held` and `posY`, keep their names. Only the canvas field that holds the ball is renamed. The tests pin this down by keeping every numeric expectation as it is: parking at 120,130, the +100 bumper score, script index 1 after the lane, and layer mask 2 on the ramp. If any of these fail after the rename, a field was mapped to the wrong meaning.